The order review screen (OrderCommentsActivity) has nowhere to get its data or send a review. Buyers who open "review this order" cannot see the goods' existing review data, and they cannot submit their own review: the text, a score, and any extra fields the form collects. The presenter behind the "mine" screens needs to load that review data and publish a review. A successful publish should tell the activity so it can close or refresh. Server errors should show the server's message, as the other calls already do.

The MinePresenter already wires most of the "mine" area calls through mModel with the usual pattern. Each call subscribes on io, observes on the main thread, binds to the view's lifecycle, and uses an ErrorHandleSubscriber that checks isSuccess and otherwise calls showMessage with getErrorMsg. OrderCommentsActivity has no presenter calls to use yet. I need two: one that fetches the review data for a goods id, and one that publishes a review. The model side (ucMyOrderComment and ucMyOrderCommentPublish on MainContract.Model) and the MineOrderCommentBean entity probably also need adding or checking in the other files.

For loading, I hand the decoded MineOrderCommentBean straight to mRootView.showData, the generic view callback. That way the activity casts and fills the form itself, and I don't need to add a view method. Loading is idempotent, so I keep retryWhen(new RetryWithDelay(3, 2)) like the other reads. Publishing is different. Retrying a failed submit could post the same review twice, so I leave the retry out, the same way the password login and registration calls avoid it. On success I signal the view with showTag("OrderCommentsActivity"), so the activity can tell which request finished when it shares a view interface with other screens. The extra form fields go through as a Map<String, String> rather than fixed parameters, because the review form may carry a varying set of fields.

A test should pin down three things. Publish is issued exactly once, even on error. A successful publish calls showTag with that exact string. A failure response in either call surfaces the server message and does not call showData or showTag.